The settings screen fragment inflates its layout and looks up its child views (the title, the logout and clear-data buttons, the start-on-boot switch) with bare integer literals rather than resource references. Nobody can tell which layout or view a number refers to. The numbers also break without warning whenever the resource table is regenerated and IDs shift. The lookups should refer to the layout and views by their symbolic resource names, so the code reads clearly and keeps resolving correctly when resources are rebuilt.

Right now the settings fragment calls inflater.inflate with 2131624157. It then walks a nested chain of ViewBindings.findChildViewById calls, each using a raw integer: 2131427422 for the title, 2131427799 for the remove button, 2131427976 for clear, and 2131428064 for the boot toggle. Before each lookup it stores the same number in missingId, so the failure path can report which view is absent. The trouble is that these constants are frozen snapshots of generated values. They say nothing about which resource they mean, and they silently point at the wrong resource or a missing one once R is regenerated.

I'll import com.fendenix.R and swap each literal for its symbolic reference: R.layout.fragment_settings, R.id.settingsTitle, R.id.logout, R.id.clearData and R.id.startOnBoot. The missingId assignment and the lookup must use the same symbol each time, so the error still names the view that actually failed. I'm not restructuring the nested null-check chain or switching to a generated binding class. Keeping the control flow unchanged keeps this a pure readability and robustness change, and it matches how the sibling fragments and adapters are being converted.

I still need to confirm that each of these names exists in the layout XML with the matching widget type, because a mismatch would now fail at compile time or at the cast. A test should inflate the fragment and check that all four views resolve without throwing and that the root casts to LinearLayoutCompat.